On the settings screen, if a user turns off both the check-in and patrol buttons and saves, an error says at least one button must be shown. The rejected choice is still saved, so the main screen can end up with no buttons. A rejected save should leave the stored settings and their in-memory values unchanged.

Right now SaveValue copies switch_showCheckin into CData.showCheckinButton and writes it to CSavedData under "takePictureCheckout". It then does the same for the patrol switch. Only after both are written does it check the count of visible buttons and show the "Phải hiện ít nhất 1 nút" dialog. So the check reports the problem but has already committed the bad state, both in memory and in storage. I could snapshot the old values and put them back on failure, but that adds rollback code for a case that never needs to write anything. It is simpler to compute the count from the two switches' isChecked() before touching CData or CSavedData, and return early if it is zero. The saving code stays as it is, including the odd "takePictureCheckout" key, which loading code must keep matching.

A test should turn off both switches, press save, and expect the error text. It should then go back to the main screen and check that btnPatrol is still visible, which proves nothing was persisted.